Our screens pass a bare magic number, 2, to Insetter to pick which side of the system window insets becomes margin or padding. Readers need a comment just to know it means "top". Use the library's named side constant so the intent reads directly.

In NewsDetailActivity the back button gets its top margin from Insetter.builder().applySystemWindowInsetsToMargin(2). The 2 is meant to select the top side, and other call sites carry comments like "2 = top side" to explain it. That is fragile. Nothing in the code ties the literal to the library's side flags, and a typo like 1 or 4 would quietly inset the wrong edge. Insetter exposes dev.chrisbanes.insetter.Side, so I import it and pass Side.TOP.

This should be a pure readability change, but I still need to check that Side.TOP really equals the 2 we relied on. Otherwise every screen would suddenly pad a different edge. The same literal shows up across many screens, both for margin and padding, so I'll replace all of them together, and a grep for the literal 2 in Insetter calls should catch any I miss. The now-redundant "2 = top side" comments can probably go. A visual check that back buttons still sit below the status bar is the real test.